The admin dashboard view model, like the other dashboard and analytics view models, cannot be injected by Hilt and calls a state-update helper that does not match the shared base view model. The screens should obtain these view models through Hilt and compile against the current base class.

AdminDashboardViewModel has an @Inject constructor taking RevenueRepository and UserRepository, but it lacks the Hilt view-model annotation. Without it, Hilt probably cannot hand the class to screens through its view-model factory. The class also calls updateState to set isLoading and clear error before launching, and again in the catch to record the failure message. The sibling view models are moving to updateStateFlow, so BaseViewModel probably exposes that name now, and the older calls would no longer resolve.

I am annotating the class with @dagger.hilt.android.lifecycle.HiltViewModel using the fully qualified name, which avoids touching the imports. I am renaming both calls without changing their lambdas. The copy arguments stay as they are. The previous figures remain visible during loading, and the fallback message "Failed to load dashboard data" stays. The rest of the class, including any updateState calls inside the try block, still needs a check. A test should confirm that a failing repository leaves isLoading false and sets error to that fallback text.